Several of the shield mixins use throwaway local names like entity2, entity1, i and f, which make the blocking, bash and disable logic hard to follow. Give these locals descriptive names without changing any gameplay behaviour, so the code is easier to review and maintain.

In the LivingEntityMixin shield-block path, the code runs the attacker reaction for a blocked hit only when func_76352_a is false. It pulls func_76346_g from the damage source into a local called entity2, checks that it is a LivingEntity and passes it to invokeBlockUsingShield. That value is the one the shield reacts against, so attacker is the honest name for it. I rename only that local. The instanceof check, the cast, the call to invokeHurtCurrentlyUsedShield and the false return value stay as they are. This is purely cosmetic, so no logic or signature changes.

Alongside this I make the same kind of cleanup in the entity and player mixins: entity1 becomes livingEntity, i becomes cost and f becomes chance. I also drop the redundant float casts and a dead reassignment of activeItemStack. I need to check that those edits keep the arithmetic and control flow the same. There is no new behaviour to test. It is enough that existing shield-blocking tests, if there are any, still pass and the mixins still apply.